Dragging a project folder into another folder does not reliably update what the user sees or what is cached. The folder can vanish from the wrong place or never leave the list it came from. It can also land in the wrong position in the target folder's list. The open folder view does not react when the move touches the folder being shown. After a successful drop, the source and target caches and the visible list should all show the move correctly, with folders kept in ascending id order.

When the server answers 200, dropResult takes the cached list for the source key and changes it in place. It removes the entry whose folderIdAlt matches the dropped item. It then inserts the item into the target key's list before the first entry with a larger folderIdAlt. Matching and ordering on folderIdAlt looks wrong, since the folder's identity and sort order elsewhere are folderId. The adapter check is also wrong: it compares both keys to searchType, not to the fragment's own dataKey. So the visible list only updates when a key happens to equal the search type.

I'll match and order by folderId. I'll compare dataKey and newDataKey against this.dataKey. A drop from the shown folder then removes the item from the adapter, and a drop into it reloads and refreshes. I also want to stop changing the cached lists in place. Each list gets copied with toMutableList, and the copy is written back to Cache.folderItems before it is edited. The cached list may be read-only, or probably shared with the adapter, so an in-place edit could conflict with the later remove(item). The -1 index from a missing folder still throws inside the try and is only logged. A CancellationException is still rethrown.

At the end, the refresh-completion call on the parent Recycler (or this fragment) should be finishRefresh; that name still needs a check against Recycler. A test should cover three things. A drop out of the shown folder removes the item once from both the adapter and the cache. A drop into it triggers a reload. Insertion keeps folderId order, with append when no folderId is larger.